The product lists misbehave on load-more and on label refresh. Appending a page of products announces only a single new row, so the list shows the wrong items or stale positions. The "共N件" count label on multi-item products sometimes shows no text. Both lists should show all appended items and the correct count labels.

The append method in CommProductAdapter takes the insertion position from getItemCount(), which already counts the header. It then adds the whole batch to products but calls notifyItemInserted(position). RecyclerView is told one row arrived when products.size() rows did, so its bookkeeping drifts from the data. The fix is notifyItemRangeInserted(position, products.size()). The position is read before addAll, and the size refers to the method's parameter, not the field, so the range is correct. A test should append several items to an adapter that has a header and check that the inserted range starts after the header and covers the whole batch.

The count label has a separate cause. In the count > 1 branch, setLabelText runs before setLabelVisual(true), and the label probably drops text set while it is hidden. I'll make it visible first and then set the text, with a short comment so nobody reorders it. BrandAdapter and GuangFragment's header insertion get the same kind of fix for their notify calls.